A page's popup layer always shows its full chrome: a title bar and a control bar with close, history and refresh. It does this even when the layer JSON asks for no title or no controls. The layer JSON's title and control flags should decide what appears. The title bar should show only when there is a title. The control bar should show only with controls, and each of close, history and refresh only when its own control is on. A layer with neither should show just its page and still close with Back. Pages such as a reviews panel need this bare presentation.

Today SPopupBrowserManager.open builds an SPopupBrowser, parses the layer JSON, sets the title text, adds the browser to the view group and pushes it on the stack. Nothing after parseJSON looks at whether a title or controls were requested, so the title bar and control layout stay in their default state. A layer described without them still shows a title area and buttons. The parsed flags exist on the browser (mIsShowTitle, mIsShowControl, mIsShowClose, mIsShowHistory, mIsShowRefresh), but nothing reads them when the layer opens.

I'll apply the flags in open, right after parseJSON and setTitleText and before the view is added. At that point the JSON is known and the layer hasn't drawn yet. The title bar mLayoutTop goes VISIBLE or GONE by mIsShowTitle. The control layout found by id_control_layout follows mIsShowControl. mBtnTopClose and mBtnRefresh follow their own flags. History goes through initHistoryControls with mIsShowHistory, since back/forward likely need more than a visibility toggle. I still need to check what that method does with false. GONE rather than INVISIBLE lets the web view take the freed space. I'm keeping this in the manager, not inside parseJSON, so parsing stays free of view work and every open path gets the same result. I also need to confirm that Back still pops a layer that has no close button. The layer's page should also still load when both bars are hidden.

The test extends the popover case. It keeps the product page's HTML so it can pull a second popupBrowser link, the one whose text is Reviews. It opens that link and checks that the layer's web view loads the reviews heading. It checks that mLayoutTop is GONE and that the layer holds no visible texts at all. Then onBackPressed should leave no layer showing. The existing delivery case still checks the titled layer with its Close button, so the shown path stays covered. The test fixture's reviews page probably also needs a layer JSON without title or controls.